The sale feed image in the plus zone comes out at the wrong height because its height is not derived from its width. The height should follow the width at 360:275, so a 275px-wide image is 360px tall. This keeps feed images correctly proportioned.

Right now onMeasure in PlusSaleInfoFeedImageView multiplies the raw widthMeasureSpec by 360. That spec is a packed value that includes the mode bits, so the arithmetic runs on a meaningless number. The result is then cast and handed to super.onMeasure as though it were a height spec, with no mode attached. So the height is effectively garbage. I need to take the size out of the width spec with MeasureSpec.getSize. Then I wrap the computed height in MeasureSpec.makeMeasureSpec with EXACTLY, so the parent measurement honours it.

The width spec still passes through unchanged, and the try/catch that logs through DLog stays as it is. The (int) cast truncates fractional heights. A zero-size width, such as an UNSPECIFIED spec with size 0, yields height 0. I'll also correct the class comment to state the 360:275 rule. A test should measure the view with an exact width of 275 and an unspecified height, and assert a measured width of 275 and a height of 360.